The wallpaper settings component no longer builds now that the shared list adapter and the settings activity have moved to a new, consistent method vocabulary that the skin picker, quick-app setting and Bluetooth phone screens already use. Bring this component in line so the wallpaper list still loads, shows thumbnails, deletes entries and opens its page exactly as it does today.

Today the component loads wallpapers of the current `wallpaperType` from `DbManage` on a worker thread, empties and refills its adapter with `clearItems`/`addItems`, then notifies on the UI thread. Clicking calls `getActivity().showSetComponent(this)`. The delete confirmation removes the row with `removeItem(position)` before deleting the record. The inner adapter overrides `convert` and looks up the thumbnail with `holder.getView`. `ListItemAdapter` and the settings activity now expose these operations under other names. The quick-app setting already overrides `bindItem`, the Bluetooth contact list calls `clear`/`addAll`, and the skin picker opens itself with `openPage`. So this file is left calling methods that probably no longer exist.

The fix is a straight rename to `clear`, `addAll`, `removeAt`, `bindItem`, `findView` and `openPage`. No behaviour changes, so the threading and notify calls stay as they are. I don't want compatibility aliases on the base classes, since the other screens have already moved over. I should still search for any remaining caller of the old names, such as other components extending `SetItemView2` or subclasses of `ListItemAdapter`. A useful check is that the project compiles and that the wallpaper screen still behaves the same: it lists only the current type, shows Glide thumbnails from each item's path, removes the right entry on confirmed delete, and opens when clicked.